The item cursor class is hard to read and maintain because its public methods and locals use meaningless names like paramInt1, paramInt2, j, k and m. Anyone working on the animation cursor has to work out that one argument is the group, another the wrap index, that a local holds a frame delay, and so on. I'd like the constructor, reset, setGroup, both advance overloads, peekNext, setSizes and getOffset to use descriptive names that say what each value means. Behaviour must stay exactly the same, since callers depend on it.

Right now the cursor keeps model, group, wrapIndex, index, repeatCount, reverse, frozen, sizes and finished as fields. The constructor and reset pass their arguments to init. advance steps through items by +1 or −1, skips items whose override in sizes is zero, optionally draws the current frame, and wraps or reports −1 when it runs off either end. peekNext saves index and repeatCount, calls advance with drawing off, and restores them. getOffset adds up item sizes through a given index. The logic is sound. The problem is the parameter and local names. paramInt1 is the group, paramInt2 is the wrap index, j in advance is the delay for the current item, k is the step direction, and m is the group's frame count. None of that can be read from the code.

The plan is a rename only. The constructor, reset and setGroup take model, group and wrapIndex. advance takes g, x, y, flags, offsetX, offsetY and draw, which matches the order in which they are passed on to model.drawFrame. Its locals become delay, step and count. peekNext's locals become savedIndex, savedRepeatCount and next. getOffset takes index, and its locals become count, end and sum, with i as the loop counter. setSizes takes sizes. I'm using the field names as parameter names instead of inventing names like newGroup, because the class already writes this. on most field accesses, so the shadowing is easy to follow.

Shadowing is the main thing to watch. In init, the line that assigns the model field currently has no this. prefix because the parameter used to be paramModel. Once the parameter is named model, that line must become this.model = model, or it silently assigns the parameter to itself. setSizes and setGroup already use this., so they are fine. In getOffset the parameter index now shadows the index field. The method never reads the cursor's own position, only model, this.group and this.sizes, so that is harmless. The loop counter, however, can no longer be m, and i is now free because the old i becomes count. In advance, the body calls model.getFrameDelay and model.drawFrame on the field, and no advance parameter is named model, so those calls still resolve to the field.

While I'm here I'm also dropping the empty if (this.wrapIndex == m - 1) {} in the wrap branch. It has no body and no side effects, so removing it cannot change behaviour, and it would only confuse readers. I'm leaving init's boolean parameter, the rewind signature and the method bodies' logic as they are, to keep this change purely cosmetic.

Nothing else should need to change. Java binds arguments by position, so callers of the constructor, reset, advance and getOffset are unaffected, and all signatures keep their types and order. The comments that mention paramInt need the new names, for example the note on getOffset that describes summing up to and including the index.

A test should pin down that behaviour is the same. With sizes {2,0,3}, getOffset(2) should still return 5. getOffset(-1) should sum the whole group. Any index at or past the frame count should return −1. advance should still skip zero overrides in both directions and wrap to wrapIndex, or return −1 when wrapIndex is negative. peekNext should return the next index and leave index and repeatCount unchanged. A construction test should also check that getModel returns the passed model, which catches the self-assignment trap in init.